On the buying-leads screen, tapping the call option when CALL_PHONE is not granted does nothing: nothing is shown and no permission is requested. Separately, tapping the screen's buttons before the lead details have loaded can act on missing data. Users should at least reach the dialer with the number filled in, and early taps other than back should be ignored.

The call confirmation builds an ACTION_CALL intent for tel, and when androidx.core.content.b.a reports CALL_PHONE as not granted it simply returns. The user taps, the dialog closes, and nothing happens. Requesting the permission here would mean adding a result callback and retrying the call. Opening ACTION_DIAL with the same number needs no permission and still gets the user to the call in one more tap, so I start that before returning. When the permission is granted, the direct call stays as it is. I also update the comment so it says what now happens.

The shared onClickListener switches on the view id, and most branches probably read fields from info. Before the data arrives, info is null. A guard at the top lets buy_leads_back through so the user can always finish(), and drops every other click while info is null. Tests should check three things: a denied permission launches ACTION_DIAL with the tel URI, a granted one still sends ACTION_CALL, and only back responds before info is set.